The shared base fragment gets the picker's view model through `ViewModelProviders.of`, which the lifecycle library deprecates. Move to the supported provider API while keeping the view model scoped to the activity, so every fragment there still shares one `UnsplashPickerViewModel`.

Today `KgsFragment.onCreate` calls `ViewModelProviders.of(requireActivity(), factory)` and then `.get(UnsplashPickerViewModel.class)`. The factory comes from `Injector.INSTANCE.createPickerViewModelFactory()`, which builds the Retrofit endpoints and hands them to the view model. The behaviour is fine. The only problem is that `ViewModelProviders` is deprecated, and probably missing from the newer lifecycle artifacts the project is moving to. The replacement is the `ViewModelProvider` constructor, which takes the same owner and factory.

I keep `requireActivity()` as the owner rather than the fragment itself. The comment there relies on activity scope so that sibling fragments such as `UnsplashFragment` observe the same photos, loading and error LiveData. Only the import and that one call change.

Other places in the project may still call `ViewModelProviders` and need a look. A test should check that two fragments attached to the same activity get the identical view model instance.